The movie-details screen code and several other classes call null checks and equality through an `internal.Intrinsics` helper whose methods have unclear one-letter names (`m`, `e`, `a`, `f`). Readers cannot tell from a call what it checks or throws, so the binding guards, view null checks and equality comparisons are hard to review. I want these classes to use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its descriptive method names. Behaviour must stay the same: the same exceptions for a missing binding or null values, and the same equality results.

Today `MovieDetailsBinder` imports `internal.Intrinsics` and uses three of its methods. `m("binding")` runs each time `movieDetailsFragment.binding` is null and is followed by `throw null`. `e(view, "name")` checks a view taken from the binding. `a(x, y)` compares values: the group id in the rating lookup loop, and `getPreview()` against `Boolean.FALSE`. The other classes use the same calls, and `f` is also used on callback parameters such as `youTubePlayer`, `playerState` and the lambda argument `it`. The names say nothing about intent, and that is the whole problem. The logic works, but every guard needs a trip to the helper to learn what it does.

The standard Kotlin runtime already has an `Intrinsics` class under `kotlin.jvm.internal`, with names that describe each check. The file already depends on the Kotlin stdlib (`kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function1`), so adding that import brings in no new dependency. I map `m` to `throwUninitializedPropertyAccessException`, `e` to `checkNotNullExpressionValue`, `a` to `areEqual`, and `f` to `checkNotNullParameter`. The string arguments stay as they are, because they end up in exception messages. I considered renaming the methods inside `internal.Intrinsics` instead. That would keep a private copy of something the runtime already provides, so switching the import is the cleaner fix. Whether `internal.Intrinsics` can then be deleted depends on whether anything still imports it, and that needs a project-wide search.

Before I do the mechanical swap, I have to confirm that each old method behaves like its standard counterpart. `areEqual` must be null-safe: two nulls are equal, and a null never equals a non-null. That matters in the `groupId` loop and in the `getPreview()` check, where a null preview fails the comparison and the code takes the `screeningDays` branch. `throwUninitializedPropertyAccessException` always throws. The `throw null` after it stays, because the compiler cannot see that the call never returns and the statement keeps the flow analysis correct. `checkNotNullExpressionValue` and `checkNotNullParameter` throw a NullPointerException that names the expression or parameter, so the labels such as "progressBarGroup" and "youTubePlayer" still show up in failures.

The rest of the file does not change. `internal.Lambda` keeps its import, since only `Intrinsics` is moving. The visibility calls, with their GONE value 8 in this binder and INVISIBLE value 4 in the loading observer, and all the text-setting logic stay the same. Some labels do not match their field names, for example "observe" for `reviewText`, "emptyTrailers" for `posterImage` and "bannerCardView" for `cardView`. I keep them exactly as they are, because renaming them would change error messages and is outside this task.

The same swap has to happen everywhere the old import appears: `MovieDetailsLoadingObserver`, `TrailerPlayerListener`, `ItemKeySelector`, and the classes in the `random`, `callbacks`, `network.error`, `app.model.availability` and `app.analytics` packages, plus whatever other files a search turns up. If I miss a call site, either a class no longer compiles or it keeps the unclear names. A full build will catch any leftover single-letter calls once the import changes.

Tests should check that behaviour is unchanged. A null `binding` passed to the binder or the loading observer must still raise `UninitializedPropertyAccessException` with "binding" in the message. A null `youTubePlayer` in `TrailerPlayerListener.onReady` must raise a NullPointerException that names the parameter. `getPreview()` should be tested with FALSE, TRUE and null, so that only FALSE selects the view model's `selectedDate`. The rating lookup should find the right label and return no label when no `groupId` matches.